Several negative-path tests in the rules suite, the ones that check that no screen opens, assert too early or wait in an inconsistent way. One case waits 300 ms, another waits 500 ms, each with its own inline clock loop. The offline-city case checks for a started activity right after the toast, before any late reply could arrive. These checks should all give in-flight replies the same fixed chance to land before asserting that nothing happened. Otherwise they can pass for the wrong reason. Drop the fully qualified TheraReg reference while tidying.

Right now the rules tests prove that something did not happen in two ad-hoc ways. The search-with-no-match loop records `answered`, waits for the counter to move, then spins until `System.currentTimeMillis()` passes a point 300 ms away. The procedure inquiry test does the same with 500 ms. The case where the user's city is unknown clicks `tv_inquiry` inside `expectToast` and immediately asserts `getNextStartedActivity()` is null. Asserting immediately is weak. If a request was still being answered, the activity would start after the assertion ran, and the test would pass anyway. The two windows also disagree for no stated reason.

I'm moving this into the shared test base as `settle()`, which waits 500 ms through the existing `waitFor` helper and is documented as letting replies on their way arrive. I pick 500 rather than 300 because it matches the longer of the existing waits. The jobs tests need the same thing: the offline inquiry check there currently just idles the main looper, which processes queued tasks but does not wait for a stub server reply. I'm replacing that idle with `settle()` too. The old `waitForToast` helper in the base no longer seems used, so it goes, along with its `ShadowToast` import. I should still grep to confirm nothing else calls it. The `waitFor` on `answered` stays in place before settling, so the search case still requires the server to have answered at all.

In this file I'm also importing `TheraReg` instead of spelling out its package. The tests should pin down that after the quiet period, no activity was started and the screen is not finishing. The settle period costs half a second per call, which is acceptable for these few cases.